The round progress bar view exposes two public color properties whose names are misspelled as "cricle" instead of "circle". Anyone setting the ring or progress color from code has to type the typo, and it reads like a mistake in the public API. The properties should be spelled correctly as circleColor and circleProgressColor, with the same behavior: same defaults, same styled attributes and the same drawing.

Today CustomRoundProgressBar declares cricleColor and cricleProgressColor as public mutable Ints. In init they are read from the styled attributes roundColor and roundProgressColor, with defaults -0x10000 and -0xff0100. In onDraw, cricleColor sets the paint before the background ring is stroked, and cricleProgressColor sets it before the progress arc is drawn in the oval built from centre and radius. The only problem is the spelling. Nothing about the values or the drawing is wrong.

I'm renaming both properties in place and updating the four internal uses: the two assignments in init and the two paint.color assignments in onDraw. The XML attribute names roundColor and roundProgressColor are already spelled correctly, so layouts and attrs stay as they are. I considered keeping the old names as deprecated aliases that forward to the new ones. That would avoid breaking callers, but this is a small view class, and I'm treating it as an in-project widget. Since these are public vars, any Kotlin or Java caller using the old names, including the Java getter and setter names, will stop compiling. I still need to search the project for cricleColor and cricleProgressColor and fix any hits. A test, if any, only needs to confirm that the attributes and defaults still land in the renamed properties.